In the rich push handling, the local variable holding the built content URL is named `dnsRoot`. The name is misleading, since it holds the full rich push URL with the push ID filled in. It should be renamed to say what it holds, so readers aren't confused. Behaviour must stay the same.

When the extras carry a rich push ID, the code joins the `dns_root` string resource with the `urls_richPush` resource and replaces the `{PUSH_ID}` placeholder with the ID. It then logs the result under the "DevLog" tag. All of this lives in a variable called `dnsRoot`. That name only fits before the concatenation. After it, the variable holds the finished rich push URL, so anyone reading the code could think only the root is being logged. Renaming it to `richPushUrl` fixes that. It fits the other renames going on in the project, such as `idStamp` to `idKey`, `jsonObject` to `pushKey`, and `lastModifiedStore` to `savedLastModified`.

This is a pure rename inside one block. The variable is declared inside the `if (richPush != null)` branch, so no other reference can exist. I rename all four uses together. The string resources, the placeholder token and the log text stay the same, so the logged URL is unchanged. No test is really needed beyond checking that it still compiles. A check that the logged URL still has the push ID substituted would confirm nothing changed.